The test doc comments in ToolboxTest begin with "Job 11", "Job 12" and "Job 13". Those numbers point to an outside job list that readers of the code don't have. The comments should just describe the behaviour each test checks. This keeps them meaningful when read on their own and consistent across the test suite.

In ToolboxTest, the doc comments on voiceTranslation, glass and compass each begin with a "Job N:" label (11, 12, 13). The rest of each comment already states the behaviour: the recording is translated, the back camera is bound at zoom 0.9, and heading, dial and place. The numbering belongs to a list that lives outside the code, so it adds nothing for someone reading the test. It also goes stale once tests are reordered or renumbered. Deleting whole comments would lose the one-line summaries, so I drop only the prefix and capitalise the first word that remains.

The other test classes use the same labels and get the same cleanup: MainTest, ScheduleTest and MineTest. In ShortcutTest the markers are bare "// Job N" line comments with no description, so those lines go entirely. Test names, bodies and assertions are untouched. Nothing new needs pinning down, and the suite should behave exactly as before.